The GraphQL adapters build their RESPONSE_NAMES field lists through the project's own ListUtils.listOf helper. I want SizeGroupAdapter and the other adapters to get these lists from Kotlin's standard collection functions instead, so they share one list-building path and rely less on the in-house helper.

Today SizeGroupAdapter fills its static RESPONSE_NAMES with ListUtils.listOf applied to a String array holding "code" and "sizes". The adapter only uses this helper to make a fixed list of field names. The same pattern appears in many sibling adapters: SizeAdapter, EnvironmentAdapter, WebViewPathsAdapter and others. Some pass an array and some pass a single string. I plan to switch every one of them to kotlin.collections.CollectionsKt.listOf, which has both a vararg overload and a single-element overload. The call sites keep their current shape and only the import and the receiver class change. I am not writing List.of or Arrays.asList here, so the adapters stay in step with the other adapters being moved to the Kotlin helpers.

The field order must stay "code" then "sizes", because the reading code probably matches names by their position in the list. The Kotlin lists should be treated as read-only. Any code that mutates RESPONSE_NAMES needs a look. Once nothing imports ListUtils, I can check whether it can be removed. A test should assert that RESPONSE_NAMES equals the same ordered names for each adapter that changes.